The media picker fragments cast every findViewById result by hand, for example casting to FrameLayout or TextView. Now that findViewById is generic, these casts are noise and linters flag them as redundant. Remove them across the fragments so the view lookups read cleanly, with no change in behavior.

In BrowseFileFragment's onCreateView, the select_file view is cast to FrameLayout before it goes into selectFileButton. The browsing_hint view is cast to TextView before it goes into the local message. With the generic signature of findViewById, the target type is inferred from the assignment. That makes the explicit casts redundant, and this depends on the project compiling against an API level where findViewById is generic, which I should confirm. Dropping the casts does not change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, the same as before.

RecordFragment and VideoListFragment use the same pattern, so I clean them up together for consistency rather than leaving a mix. I keep the declared field and local types as they are, since those are what drive the inference. No new test is needed. Compiling, plus the existing UI behavior of the hint text and click listener, covers the change.